When a category holds more products than fit on one page, scrolling to the bottom of its list never shows the last, partial page. For example, a category with 55 products shows the first 42 and then stops. The same truncation affects search results and the best-offers list. Scrolling should keep loading until every product in the category is shown. Customers currently cannot reach items at the end of large categories.

The category screen decides whether to fetch another page when the last item comes on screen. It computes the page count as searchM.totalCount / 42 using integer division. With 55 products that gives 1, so once page 1 is loaded, page < pageCount is false and the remaining 13 products are never requested. Any remainder is lost this way, and a total under 42 is reported as zero pages. The search screen and BestOffersActivity use the same formula and have the same bug. I'll switch all three to rounding up with (totalCount + 41) / 42. I'm not changing the scroll-trigger condition. The bug is only in the page arithmetic, and the existing page < pageCount guard already stops requests past the last page. The explanatory comments in CategoryFragment and BestOffersActivity quote the old numbers, so they need updating too.

The test in BrowseTest should force a partial last page. It clones an existing product 50 times under new ids, skus and names, which gives Beverages 55 products. After opening that category it checks that the grid first holds 42 items. It then scrolls to position 41, waits until the count reaches 55, and asserts that item 54's name is "Tea 50". That confirms the final partial page arrives in order.